The shared helper class used across the app's fragments and activities has a meaningless name, `c_2`, and its methods are single letters such as `G`, `B`, `K` and `f0`. Call sites like the login check and the bearer-token header cannot be understood without opening the helper. These members should have descriptive names so readers of the index screen and other callers can tell what each call does.

In this fragment, `initLogin` asks `c_2.G(getActivity())` whether the user is logged in and hides the login panel when it is. The home request puts `c_2.B(getActivity())` into a "bearer <token>" Authorization header. Elsewhere `c_2.K` loads an image into a view and `c_2.f0` opens customer service. The names say none of this, so I am renaming the class to `AppUtils` and the members to `isLoggedIn`, `getToken`, `loadImageModel` and `openKefu`. I am doing a rename, not wrapping the old class in a new facade, because a second layer would leave the cryptic names in place. Behaviour stays identical, including the home request that still sends the header when logged out.

Every caller has to move with it. That covers the imports here and in the index product list, mine and main activity code, as well as the cart and Cyderel list code. The cart and Cyderel code use fully qualified `com.bumptech.glide.c_2` references, so the import swap will not catch them. I still need to search the rest of the project for leftover `c_2` uses. A compile of the whole project is the real test. A quick check that the login panel visibility and the Authorization header value are unchanged would confirm nothing shifted.